The ComposableConstants class declares its shared composable with the unclear type d1.c_2. It also reads d1.d_2.a into a local it never uses. Readers cannot tell what the field is. Other classes already use Compose's ComposableLambdaImpl, so this class should match them and the pointless read should go.

Today ComposableConstants has one static field, composable, declared as d1.c_2. Its static block takes DialogContentFactory.RetryButton and builds the field with the arguments -64700907 and false. Just before that, it reads d1.d_2.a into a local called lambdaHolder that is never used. The constructor arguments match those of Compose's ComposableLambdaImpl, and ThemeDefaults already constructs ComposableLambdaImpl. The plan is to type the field and the constructor call as ComposableLambdaImpl, import it, and drop the unused read. I am not keeping a thin alias over c_2, because that would leave the unclear name in place.

Several sibling holders are being converted the same way, including StyleDefaults, Settings, DefaultKeyA, DefaultKeyB and DefaultKeyC. SearchNavigation's addDestination call also changes. The public field's type changes, so anything that reads ComposableConstants.composable probably needs a look. I am also assuming that dropping the d_2.a read does not change initialization order in a way that matters; that assumption should be checked. A test should pin down that composable is non-null, is a ComposableLambdaImpl, and is built with -64700907, false and RetryButton.